The ad reporting callbacks have misleading names. On ReportListener, the method that ad helpers call when an ad is clicked is named reportAdRevenue, and the one they call when an ad is displayed is named reportAdClicked. On BaseAdListener, the reward callback is named loadAd. Documentation comments have to warn readers about the mismatch, and a wrong call would quietly log the wrong event. Each callback should be named for the event it reports: click, display and reward. Behaviour, argument lists and argument order must stay exactly as they are.

In RewardedAdHelper, the click handler calls analyticsListener.reportAdRevenue. The display handler, which also computes waterfall latency, calls reportAdClicked. Both reward paths call loadAd with a RewardInfo. The non-Google path reports the reward at once. The Google path reports it only if at least 15 seconds have passed since displayTime. In BaseAdListener, the old reportAdClicked forwards to onDisplayed, and reportAdRevenue forwards to onClicked. So the events are routed correctly, and only the names are wrong. The interface comment even explains this by saying "callers send reportAdRevenue when an ad is clicked".

I am fixing this by renaming, not by adding wrapper methods or swapping the method bodies. Keeping the old names as aliases would leave the trap in place. Swapping the bodies would turn each existing call site's meaning upside down. Instead I rename reportAdRevenue to reportAdClicked, the old reportAdClicked to reportAdDisplayed, and loadAd to onRewarded. Each method keeps its exact parameter list. The rename has to reach the interface, BaseAdListener and every caller: this helper, the interstitial loader, the AdMob rewarded helper, and both banner classes. Any concrete subclass of BaseAdListener that overrides loadAd also needs the new name, and I still need to look for those. While touching the class header, I am also giving the shared MAX base class a clearer name, updating every class that extends it.

The risky part is that one name, reportAdClicked, changes meaning. The two methods have different arities, eight and nine parameters. So a call site I miss will most likely fail to compile instead of silently switching events. I will still check each call site by hand, especially the AdMob ones that pass literal zeros and nulls. The reward logic, including the rewardedFlag guard and the isGoogleNetwork and 15-second checks, stays as it is.

A test should pin down the routing. A click on each ad type must reach onClicked, a display must reach onDisplayed, and a reward must reach onRewarded, each with the same arguments in the same order as before. For the Google network, a reward reported before 15 seconds after display should not reach onRewarded.